The hot-city list in HotCityViewModel offers 深圳 (440300) as the entry after 广州. The product wants 天津 (code 120000) offered in that spot instead, so users can add Tianjin with one tap. Its selected state should still reflect whether the city has already been added.

Right now the method in HotCityViewModel that builds the hot-city list adds each city by hand. It creates a HotCityInfo, sets a code and a Chinese name, sets location to false, and marks it selected when cityCodeInfoMap already holds a CityWeatherInfo for that code. The entry right after 广州 is 深圳 with code 440300. The request is to show 天津 there. Swapping that one block keeps the list the same length and keeps 天津 where 深圳 was, with 南京 still following. A list driven by data would be a bigger rewrite than this needs.

The code matters most. 120000 is the province-level adcode for Tianjin. It probably has to match the adcode stored by WeatherActivity through setAdcode, or the selected flag will never turn on. That needs a check against what the weather query returns for Tianjin. A test should pin down three things: the entry at this position has code 120000 and name 天津, it is selected only when the map has that code, and 440300 no longer appears in the list.